The daily-price flow that starts from a chosen day in a car's unavailability calendar has no test coverage. We want it checked end to end. Saving without dates should warn the owner to pick both a from and an until date. Saving with a date range and a price should return to the day screen and store that range and price on the car. Regressions here silently change what renters pay.

The existing tests in ManageCarTest drive a simulated phone through the owner hub and then read the car back through Owners to assert on stored fields, as the insurance test does with policyNumber and imagePolicyCard. The custom-price path is different. The owner opens "Car unavailability", taps a day such as "28", then taps "Daily price", which should land in DailyPriceActivity. Nothing exercises that path yet, so the validation toast, the date pickers and the persisted customPrice data can break without anyone noticing.

I add a test alongside the existing ones that follows the same pattern. It creates an owner and a car, navigates to the day, and checks the activity class. It taps the check icon before choosing dates and expects the please_select_from_and_until_date toast. Then it picks 2027-01-05 and 2027-01-07 through the from and until views, types 240, and saves. After that, the current activity should be SelectedDayActivity. The first entry of the car's customPrice.data should have priceFrom and priceUntil matching those dates and customPrice equal to 240. Reading the stored record through Owners.car checks persistence, not only the UI. No production code needs to change. I still need to confirm the exact view ids and the "28" label exist in the layouts.